The news tile section no longer fits the reworked section and page-item contract that other list sections are moving to. Its title and items, click handler, and "show all" target still use the old member names and the old way of opening pages. Bring it in line with that contract, so that tapping a news tile and following "show all" still mark items read and open the right pages.

Today MediumCardNewsAdapter keeps title and items as private copies of data.sectionTitle and data.newsItems. It overrides getListItems and getSectionAdapterTitle, and handles taps in onItemClick. That handler returns early without an activity or realm. Otherwise it marks the user record read and opens the detail page through PageItem.display(pageManager.newsItemPage()...). The "show all" target is a fragment property that builds a BaseListFragment from pageManager.pageItemBuilder(), applies newsItemListEntityTypeFilter, and only then sets title and context name. The TileSection base appears to have changed: title and items are now overridable, taps arrive through onItemClicked, and the show-all target is a PageItem navigator. The other sections, ExhibitorListSection and TrademarkListSection, follow the same shape, with factory calls like productsListPageItem() and pages opened via showCurrentPage().

So I make title and items overrides and turn onItemClicked and navigator into overrides. getListItems and getSectionAdapterTitle stay as plain functions, because the base probably no longer declares them. I still need to check whether anything calls them. Detail navigation becomes newsItemDetailPageItem()...build().showCurrentPage(), and the navigator builds from newsItemsListPageItem(). The order stays the same: a new builder on every access, filter before withTitle. The early return without an activity or realm stays too. A test should pin down that a tap with an activity and realm sets isRead and opens the detail page for item.id, that a missing realm does neither, and that navigator carries both the filter and the title.